The time advertisement class in the NSD package calls its null and equality helpers through an unclearly named import, `fg.Intrinsics`, with one-letter methods `f` and `b`. That makes it hard to read and out of step with the other NSD files we are moving to the standard Kotlin runtime helpers. It should use the standard names. Construction and equality must behave exactly as they do now.

Today `NsdTimeAdvertisement` imports `fg.Intrinsics`. Its constructor calls `Intrinsics.f(group, "group")` to reject a null group, and `equals` compares groups with `Intrinsics.b`. The other fields, `rtc`, `source`, `lastTrustedSyncUtcMillis` and `uncertaintyMillis`, are compared directly with `==`. The one-letter names say nothing. The sibling `NsdDiscoveryListener` is being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow. I switch the import and use `checkNotNullParameter` and `areEqual`, matching how the listener uses them.

The two helpers probably behave the same way, so construction and equality should not change. I still need to check that `fg.Intrinsics.f` and `.b` really are a null-parameter check and a null-tolerant equality before relying on that. Some render classes are moving in the opposite direction, to `fg.k_2`. That is a separate call, and this package should not depend on it. A test should pin down three things: a null group in the constructor throws, two instances with equal fields are equal, and instances that differ only in group are not.